The goods helper class in android.support.v4.media.session is called h_2, and its methods are B, C, D, E, F, G, s and u. Call sites such as the cart adapter's online-pay badge give no hint of what these calls do. The class and its methods should carry descriptive names so that readers can follow the binding code without looking each one up.

In the cart adapter, h_2.G(helper.getView(R.id.cart_iszx), is_zx) shows or hides the online-pay marker. G only forwards to GoodsStatusHelper.setOnlinePay, so the short name hides a call whose purpose is already well defined. The same holds for B, C, D, E and F, which forward to setGroupBuyInfo, setDetailPrice, setAfterDiscountPrice, setName and setExpirationColor. It also holds for s, which forwards to isSaleBlocked, and for u, which opens the first back-facing camera. I am renaming the class to GoodsAndCameraHelpers and giving each method the name of the GoodsStatusHelper method it delegates to, with openBackCamera for u. I considered calling GoodsStatusHelper directly, but the camera helper lives in the same class, so the class stays and only the names change.

Behaviour does not change: arguments and delegation stay identical. In this file only the import and the single G call change. Every other caller also needs updating, including GoodsItemView, GoodsYwyItemView, GoodsItemErectedView and HomeMultiAdapter. I still need to check for any remaining callers of s and u. A successful compile is the main check, and a cart binding test can confirm that cart_iszx visibility still follows is_online_pay.